In the bulk ("vrac") stock entry window, scanning or typing a barcode into the reading field does nothing. The routine that should handle the read is still an empty placeholder returning nothing. The operator gets no sign of which product was recognised and no warning when the code matches nothing. When the operator leaves the reading field, the product matching the code or EAN13 should be identified. Its code and label should then appear in the window. An unknown code should produce an error message naming the code that was read, and the display should be cleared.

Right now fWD_traitementLectureCB in the entry window is a stub that returns null. SAI_LectureCB is the only input on the form, and nothing calls the stub. Its class only turns on focus listening in activerEcoute, and it has no exit handler. So a barcode read produces no effect at all. The window also has nowhere to show the result, since its only controls are the reading field and the action bar.

My first need is a way to turn the typed text into a product id. GWDCPCOL_ProceduresGlobales.fWD_lectureIDPro looks like the right entry point. I am assuming it already handles both the internal product code and the EAN13. I should confirm that it returns 0 when nothing matches, because my unknown-product branch depends on that value. Once I have an id, fWD_produit_Ligne_Lecture fills the global gstProduit_Ligne on the project class. From that global I can read mWD_sCode__pro and mWD_sLibelle__pro. I will use these existing procedures rather than query the product data directly, because the other screens probably rely on the same globals and I want the lookup logic kept in one place.

For feedback I will add a label, LIB_Produit, below the reading field. It is declared, created in creerChamps, initialised and registered under its name in the window's initialisation, just like the other controls. I will place it at 8,64 with a size of 344 by 48, with an empty caption and visible from the start. The text it shows is the code, then " - ", then the label. When the product is unknown, I will blank the label before showing the error, so the previous product cannot stay on screen next to a code that failed. The error message is "Produit inconnu : " followed by the value that was read, so the operator can see exactly what was scanned.

For the trigger, I will override sortieChamp on GWDSAI_LectureCB. I call super first, then call the window's procedure through GWDFFEN_EntreeVRAC.this. I chose field exit because a scanner usually ends its input with a validation key, which moves focus out of the field, and because typing a code by hand ends the same way. A per-keystroke trigger would fire on partial codes. The procedure gets the same structure as its siblings in other windows: initExecProcLocale and finExecProcLocale around the body, and the catch of WDErreurNonFatale or WDException that calls catch_GEN and returns getValeurRetour. It returns a boolean, false for an unknown product and true for success, so any later caller can decide whether to go on to entering a quantity.

There are edge cases. An empty field on exit will probably resolve to 0 and raise the "unknown product" error. I need to decide whether that is acceptable or whether a blank field should be skipped quietly; for now I am keeping the behaviour simple. Exiting the field twice with the same code just repeats the lookup, which is harmless.

Tests should cover these points. A known product code shows "code - libellé" in LIB_Produit. A known EAN13 resolves to the same product. An unknown code clears the label, shows the error containing the code that was read, and the procedure returns false. Leaving the field actually calls the procedure.